The welcome screen's two headline texts look up their strings by hard-coded numeric resource ids. These numbers silently point at the wrong string, or crash, whenever resources are added or regenerated. The texts should always show the intended welcome lines, whatever the generated resource numbering.

Today `AnimatedVisibilityComposable` passes raw integers, 2132017788 and 2132017893, to `stringResource` for the two welcome lines. The comment above them admits these must match the generated R values. That is the fragility: any new or reordered string shifts the generated ids, and the numbers stay stale. I want the symbolic references `R.string.welcome_line_1` and `R.string.welcome_line_2` so the compiler resolves them and breaks the build if a name disappears. Keeping the literals and documenting them better is no real fix. The same swap is needed across the other composables that use bare ids, for strings and drawables alike, and each file needs the `com.pridatra.muslimprayer.R` import.

This file may need that import too, unless it already has it; I'll check. The stale comment about raw integer ids should go or be reworded. The styling comment on the second line stays relevant. I also need to confirm both string names exist in the resources and carry the text the old ids pointed to. A screenshot or UI test asserting the two welcome texts render should pin this down.